The emoticon colour code is hard to read because of its odd names. The colour getter is spelled getCoLor. The background index on FragmentIcon is called Indexx. The text-colour listener takes three emotion lists, and calls the third arrayEmotion3, but the background-colour listener calls the same list arrayEmotion2. Other names in the feature are just as inconsistent. The names should be plain and consistent: getColor, indexBackground, and matching names for the emotion lists across both listeners. This is only a rename. Saved preferences, list order and the colours shown must not change.

Right now the text-colour listener keeps three references: arrayEmotion, arrayEmotion1 and arrayEmotion3. Its onItemClick reads the chosen colour with getCoLor() and stores it in fragmentIcon.MycolorText. It saves the preferences using fragmentIcon.Indexx + "" as the index string. It then fills arrayList from the three emotion lists in order. Each entry gets the current background colour, the new text colour, and the category and name copied from the source item. The background-colour listener does the same job but calls its third list arrayEmotion2. So there is a gap in the numbering in one class and not in the other. Nothing is broken. The naming is simply misleading, and Indexx and coLor read like typos.

I will rename in step across the files that use these names. In ObjectColor, the field and its getter and setter become color, getColor and setColor. That touches AdapterColor and both click listeners. On FragmentIcon, Indexx becomes indexBackground, since it records the position of the last background colour picked. The emotion listener reads VarColor.resource[fragmentIcon.indexBackground] (renamed from ReSource), and the instrumentation test asserts on reopened.indexBackground. In this listener, arrayEmotion3 becomes arrayEmotion2 in the field, the constructor parameter, the assignment and the third loop, so it matches its sibling. The Javadoc on onItemClick mentions Indexx, so I will update it to say indexBackground. Nearby renames get the same treatment: AsyncTaskSaveImage, getAllID, dataEmotion in AdapterEmotion, and listEmotion in getCategoryID.

I considered going further and renaming the lists by role, or folding the three near-identical loops into one helper. Both listeners repeat that loop three times. A helper would change structure, though, and this task is about names. Keeping the body untouched makes it easy to check that behaviour is the same. The rename leaves the order of the three loops alone, so positions from the first list still come first, then the second, then the third. Clearing arrayList at the start of onItemClick keeps working the same way. I am also leaving MycolorText and MycolorBackground alone for now. They are fields on FragmentIcon read by several classes, and renaming them would widen the change.

The main risk is a missed call site. Java will refuse to compile any leftover getCoLor, Indexx, ReSource or AsyntaskSaveImage reference, so the compiler catches most of it. It will not catch string uses, such as reflection or layout XML, so I still need to search for the old spellings. The preference format does not change, because the saved value is still the integer index turned into text. An index saved before this change should therefore still load. I still need to check that the code reading preferences in FragmentIcon uses the renamed field and the same key.

The constructor's argument order stays the same. That matters because the emotion lists are plain ArrayList objects. If a caller passed lists in the wrong slots, the compiler would not notice. Wherever FragmentIcon builds this listener, it probably passes its own list fields, and those may also be named in the old style. That call site needs a look to make sure the right list still lands in the third slot.

For tests, EmoticonTest already reopens the emoticon tab. It asserts that MycolorText, MycolorBackground and the background index persist. It needs to use indexBackground and keep expecting 5. A useful extra check is a text-colour click after a background selection. It should confirm that the rebuilt list holds the first list's entries first and the third list's entries last, each with the chosen text colour. That pins down that the renamed third list is still the one feeding the end of arrayList.